The Hilt base fragment for the live-support category screen calls its helpers through single-letter names such as `Preconditions.d`, `FragmentComponentManager.b`/`c`/`d`, `FragmentGetContextFix.a`, `UnsafeCasts.a` and `DefaultViewModelFactories.b`. Nobody can tell from the call sites what each step of attach, context wrapping, injection, ViewModel factory setup or inflater cloning does. The same pattern appears in the other Hilt fragment bases. These calls should use the descriptive names the helpers are meant to be called by, with no change in behaviour, so the injection flow is easy to read and maintain.

On attach, this base class first checks that any existing `componentContext` resolves to the same activity being attached, and fails with the "onAttach called multiple times with different Context!" message otherwise. It then builds the wrapper and reads the context-fix flag once in `ensureContext`. Next it injects once, guarded by `injected`, which is set before the injector runs. It also hands out a fragment-scoped ViewModel factory and clones the layout inflater with a wrapped context. All of these steps go through opaque names like `d`, `b`, `c` and `a`, and the reader has to guess which is which.

I want each call to use its meaningful name: `checkState`, `findActivity`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `getFragmentFactory`. One thing to watch is that two distinct helpers, `b` taking the host context and `c` taking the inflater, both become `createContextWrapper`. Those must resolve as overloads by argument type, so I need to confirm that the `Context` and `LayoutInflater` variants both exist with the same semantics. The control flow, the guard conditions and the error message text stay exactly as they are. The field `useContextFix` is assigned from a method whose name says "disabled". I won't reinterpret it here, but that naming probably deserves its own look later.

The same renaming has to happen in every sibling Hilt base, including the food, taxi trip list, feedback bottom sheet and profile tab fragments, so the project compiles against one consistent set of names. For tests, I'd pin down four things: first attach succeeds, the injector runs exactly once, re-attaching to a different activity still throws with the same message, and the default ViewModel factory and cloned inflater still carry the component context.